The discovery and database code logs through a logger whose type and methods have short, unclear names (a, b, c, d). A reader can't tell what level a message is logged at, so the probe and host-tracking messages are hard to follow and easy to get wrong. The wanted result is that every log call names its level plainly, through a clearly named logger type and factory, and behaves the same as it does today.

Right now ProbeWorkstationTask logs through VlcDiscovery.LOG. That field is built by org.b.c.a and typed org.b.b_2. The task calls LOG.b for the probing message and for a client setup failure, LOG.c when a host is gone or newly found, and LOG.d when removing a client fails. The meaning of each letter has to be remembered. I'm moving the whole project to the clearly named org.alvanex.Logger and LoggerFactory.getLogger. VlcDiscovery, DiscoveryClient, DatabaseHelper and the other tasks all switch together, because they share the field type or the same pattern.

In this file b becomes debug, c becomes info and d becomes warn, which matches how a, b and c map elsewhere (trace, debug, info). I'm keeping each message at the level it already had rather than re-judging severity. For example, "Failed to setup Vlc client" stays at debug, though someone could argue it should be warn. The goal is a faithful rename, so any level changes belong in a separate step. The two-argument form with an exception is kept for the setup failure. Control flow stays exactly the same: the remove-returns-null check, and onAdded firing only for a sole client when notificationsEnabled is set. A test would probably just capture log output and check the level and text for the gone, discovered and failed-remove paths.